The alert drawer lists customers alphabetically, ignoring case. That breaks the intended order, where customers with unseen alerts come first. The unseen-alert counts then show up scattered down the list instead of at the top, and deleting a customer leaves the list in the wrong order too. The case-insensitive name ordering should apply only to the plain customer list, not to the alert drawer.

Separately, coming back to the alert screens can make alert and customer-change broadcasts be handled more than once. Each event should be processed once.

In showCustList, ActivityTab sorts mCustomerList by name with compareToIgnoreCase right before building the AlertListAdapter. The adapter holds a reference to that same list, not a copy, so the sort overrides the unseen-alerts-first order the list already has. I'll move the sort onto mListCust, guarded by a null check, and leave mCustomerList alone. mListCust is probably the list that should read alphabetically, but I still need to check where it is filled and shown. Keeping the sort and moving its target is simpler than re-sorting by alert count, which would repeat ordering logic that already exists upstream. The tests should pin the drawer order: Anil with count "3", then Suresh with "1", then ravi with the count view INVISIBLE. After Anil is deleted, the drawer should read Suresh then ravi, while the other list in that test stays "[ravi, Suresh]".

The receivers are registered in onStart (mCustChangeBroadcastReceiver) and onResume (mAlertAddReceiver, in both ActivityTab and AlertActivity), but ActivityTab removes them only in onDestroy. Repeated start and resume cycles can therefore register the same receiver more than once, and each broadcast then fires it repeatedly. I'll unregister each receiver just before registering it. That call should be harmless when the receiver isn't registered yet. It also avoids reworking the lifecycle to pair registration with onPause or onStop.